Several screens have no way to receive their view model factory from the application's dependency component. These are the menu, the offer list, the saved cards list, the digital card search, detail and purchase screens, the write-to-us help centre screen, card management and the Starbucks tier details screen. When one of them asks the component to inject itself, there is nothing to call, so the screen cannot get a factory and cannot build its view model. Each of these screens should be injected the same way as the existing order, payment and track-order screens, so that it opens and works.

The hand-maintained DaggerApplicationComponent implements ApplicationComponent with one inject override per fragment. Each override passes daggerViewModelFactoryProvider.get() into that fragment, usually through a static method on a members-injector class and sometimes by assigning the field directly, as TransferBalanceFragment and MyEventsFragment do. ReloadAutoCardFragment has an empty override. The Kotlin ApplicationComponent interface declares the matching inject functions. Nine fragments have no entry in either place: MenuFragment, OfferListFragment, SavedCardsListFragment, DigitalCardSearchFragment, WriteToUsHelpCentreFragment, DigitalCardDetailFragment, BuyDigitalFragment, ManageCardFragment and StarBucksTierDetailsFragment. Their factory field probably never gets set, so these screens fail as soon as they try to build a view model.

The fix follows the pattern already in place. I declare an inject function for each fragment in the interface, next to its neighbours, and add the matching override in the component. Each override calls the static inject method on that fragment's injector with the provider's factory. The static method names differ. Menu, offer list, saved cards, digital card search, help centre and tier details use injectDaggerViewModelFactory. Digital card detail, buy digital and manage card use injectViewModelFactory. Each call must match the field name in its own injector, or it will not compile. The tier details injector is named StarBucksTierDetailsFragmentInjector, without the "Members" the others have. The reason for that is unclear, but I reference it as it is and do not rename it.

I could assign the fields directly, as TransferBalanceFragment does, but that needs the field to be reachable from Java. The injector classes already exist and already hold that knowledge, so calling them is less fragile. These injectors currently declare that they implement MembersInjector for their fragment, yet the component only ever calls their static methods. I drop that interface from the menu, offer list and tier details injectors. That way they stay plain holders of static methods and need no instance member-injection method. The other injectors still need a look to confirm they compile against the component as it is.

ManageCardFragment is declared internal in Kotlin. A public Kotlin interface cannot expose an internal type in a public function signature, so declaring inject(fragment: ManageCardFragment) in ApplicationComponent would fail to compile. I make the class public. That widens its visibility within the module, which I accept, since every other injected fragment is already public.

The imports in both files have to gain the nine classes from their packages. The packages are order's view.fragment for MenuFragment and OfferListFragment, payment's fragment and view.fragment for the card screens, and rewards' presentation.fragment for the tier details. homeComponent() returns the component itself, so anything reaching it through that path gets the new entry points too. The fragments themselves probably already call the component's inject from their lifecycle. If any of them does not, it still needs a look, because otherwise adding the entry point changes nothing for that screen.

A test should build the component and call inject on each of the nine fragments. It should then check that each factory field holds the instance the provider returns, using the correct field for the fragments whose injector uses injectViewModelFactory. Beyond that, the fact that the module compiles, with the Kotlin interface and the Java implementation agreeing on every signature, is the main guarantee. It matters most for ManageCardFragment's changed visibility and for the three injectors that no longer implement MembersInjector.